The app's shared observers stand in for the payment screen's own observers, but they cannot reach the screen's handling of an init-transaction result or a navigation start. The app should be able to forward both to the payment screen while keeping its existing handling.

PaymentActivity already knows how to react to these events. On an init-transaction event it stops paymentResultObserver's observation of the payment result and calls onInitTransactionSucceed with the InitPaymentAIOResult. On a navigation start it calls setupNavigation. That logic probably lives only in the activity's own observer code, so the shared observers in app.ui.observer and app.ui.observers have no way to call it. I'll expose two @JvmStatic companion entry points that take the activity plus the payload and delegate to those members. A companion object can reach the class's private members, so nothing has to widen its visibility. The other screens follow the same pattern, so this keeps them consistent.

The event arrives untyped as SingleHandlerEvent<*>. I'll read it with peekContent so it is not consumed, and use a safe cast so a payload of another type is ignored. The observer is still stopped in that case. A null navigation does nothing. Tests should pin down four things: the observer stops on any event, success fires only for an InitPaymentAIOResult, the event stays unhandled afterwards, and a null navigation is a no-op.